Two cases cannot be served yet because their pieces are missing. A text field cannot open a platform input session on its view: it cannot hand the input method a request, keep that request while the field is focused, and drop it when focus goes away. A tap-and-press gesture has no names for its parts either. Without these, text editing and tap-and-press handling cannot be wired in.

Today the file stops after the flow helpers in x20. Nothing here names the tap-and-press pieces for case 16 (the pointer scope, the press callback, the press scope), and nothing models case 0's text input session. I am adding aliases for the gesture types so callers elsewhere can refer to them: the new do0 helper uses vk3 and ym2 as parameter types. For the session I am adding a flag for stylus handwriting, if3.a, which reads SdkVersions.eventsEnabled. A builder, js1, wraps the view and its ViewStateController in a TextInputSession. It ignores localToScreen for now, because cursor anchor info is not sent yet.

The core is gc.a. It stores the request in a volatile field so the IME-facing side can read it from another thread, then restarts input on the view so the IME picks the request up. It then suspends with awaitCancellation. In a finally block it clears the field and restarts input again. That way the session lasts exactly as long as the caller's coroutine, and the IME is told when it ends. Any failure or cancellation after the first restartInput runs the cleanup. I wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so the method fits the explicit-Continuation calling form that other code here probably expects. A test should check three things: request is set and restartInput is called on start, the call never returns on its own, and after cancellation request is null with a second restartInput.